The list dialogs in browse (the More sorts dialog, the Filter dialog and the option lists it opens, such as Distance) show wrong content once a user scrolls them. A row that scrolls into view can keep the label, the checked radio or checkbox, or the grey text of the row that just scrolled away. The user then sees the wrong sort or option as chosen and may tap a row that is not what it appears to be. Each row should always show its own label, its own selected state and its own enabled or greyed look, however far the list is scrolled.

The sort and filter dialogs are ListViews backed by our own BaseAdapter subclasses, and the adapters assume newView is called for every row. SortsAdapter is the clearest case. It keeps a single ViewHolder as a field, shared by every row. newView inflates a row, fills that shared holder and sets the text, the radio state and the takeout grey right there. bindView only reads the tag and changes nothing. So when the ListView recycles a row that has scrolled off, the new position gets the old position's name, check and colour. PricesFilterAdapter, EstimatedDeliveryFilterAdapter and DeliveryMinimumFilterAdapter each hold a shared holder field as well. Their bindView writes through that field, which means it updates whichever row was inflated last, not the view it was handed. DistanceFilterAdapter has the same field and probably the same problem. DeliveryMinimumFilterAdapter also never keeps the Filters it is given; it reads a fresh Filters.newInstance() instead.

The real cause is the same in every adapter: per-row state lives outside the row, and it is applied when the row is inflated, not when it is bound. One easy option would be to stop recycling and inflate in every getView. The code nearly invites that, since newView already does all the work. It would hide the bug, but it would throw away view reuse and keep the split between inflate and bind misleading. I would rather follow the usual holder pattern. Each newView creates its own ViewHolder and stores it in the view's tag. bindView pulls that holder back out and sets everything that depends on position: the text, the checked state, and the colour for the greyed takeout sorts. The colour has to be reset to black on every bind, because a recycled view may still be grey from an earlier position. The comment on isEnabled should then mention bindView instead of newView.

Price checkboxes need extra care. The checked-change listener captures the position it had at inflation, so after recycling it would add or remove the wrong option. I will have the listener read the position from the checkbox's tag and set that tag in bindView before calling setChecked. That way the change that setChecked itself can fire is applied to the row's current option. When a recycled box was checked and the new option is not selected, the listener gets a remove for an option that is not in the list. That should be harmless, but it is worth a look. The filter type list itself, where Distance is grey for delivery, probably needs the same treatment in its own adapter.

DeliveryMinimumFilterAdapter must store the filters passed to its constructor. Otherwise correct binding still shows an empty selection.

For the tests, I need a helper that scrolls a dialog's list by one row height plus a pixel, settles, and then reports each visible row's texts, with a marker when its check is on. The existing findCheckBox only matches CheckBox, so it should match CompoundButton to cover radio buttons too. That needs the imports changed, along with Color and Robolectric's Config.

The tests should pin down three cases where a view is surely recycled. First, the More dialog shows 8 of 9 sorts, so one scroll hands the top row's view to Cuisine Type, and the rows must read in order with none marked. Second, in the Filter dialog for delivery, Estimated Delivery must take over the view that Distance leaves, read "Any", and be black rather than Distance's grey. Third, in landscape the Distance list shows 5 of 6 options. After choosing 2 miles and reopening, a scroll must show 10 miles in Any's old view, with only 2 miles marked.